The calendar repository still reads and writes event records through the old field names: `key` for the id pair, and `start` and `end` for the time range. The shared event record types are being moved to one consistent naming for their key and time fields, which the grid view, the edit view and the to-do screen are adopting too. Until this repository follows, the project does not build. It should use the same names for ids and start/end times as the rest of the app, and its behaviour against the calendar provider should not change.

This class turns calendar provider rows into `CalendarEvent` objects and back. The cursor readers (`getSchedule`, the instance query with its time-zone shift and overlap filter, and the two simpler queries) fill `schedule.key.serverId` and `schedule.key.parentId` with decimal strings. They also fill `schedule.start` and `schedule.end` with `Date` values. The insert path and `saveSchedule` read the same fields back. They call `Long.parseLong` on the ids and convert the dates to millis for `DTSTART` and `DTEND`. `querySchedule` uses `key.serverId` as the selection argument. When there is no server id, `saveSchedule` also reads `appointment.key.serverId` from the `SyncRecord` that `queryUIDSchedule` returns.

The need is simple. The record classes are being renamed: the key holder and the start and end fields get new names. The other screens are already moving over. `AppointmentGridView` uses `startTime`/`endTime` and compares on `m_key.serverId`. `ScheduleEditView` reads `startTime`/`endTime`. `ToDoFragment` uses `m_key.serverId` and `m_key.parentId`. Every access in this file to the old names breaks once the fields are renamed. That includes the many debug `Log.d` calls that print `schedule.end.toLocaleString()` or the id pair.

I am doing a straight rename at each use site, not adding getters or keeping the old fields as aliases. Aliases would leave two names for the same data, and the other callers are clearly settling on the new field names. A rename with no logic change also keeps this easy to review. The time-zone shift by `eventTz - localTz`, the overlap filter that treats touching bounds as no overlap, and the choice between parsing `parentId` and falling back in both insert paths all stay as they are. I am also not touching the column-to-field mapping in this pass.

There is one naming detail to check. The insert method and `saveSchedule` both already have local `long startTime` and `long endTime` variables, computed from a `Calendar` set to the event's dates. After the rename, `calendar.setTime(schedule.startTime)` sits next to `long startTime = calendar.getTimeInMillis()`. Because the field is always reached through `schedule.`, there is no shadowing and no ambiguity, so I leave those locals alone. The `SyncRecord` returned from `queryUIDSchedule` has to expose the same `m_key` holder as `CalendarEvent`. Probably `CalendarEvent` extends it, but I still need to confirm that before relying on it.

Beyond this file, I need to search the project for other readers of `.key.`, `.start` and `.end` on these record types. That covers any class that builds or consumes the messages this repository sends through `handler.sendMessage`. I also have to be careful not to rename unrelated fields. The `Recurrence` items in the grid view still use `item.end` and `item.until` as before, so a blind text replace would be wrong there.

For tests, the important thing is that behaviour is unchanged. A round trip should hold: insert or save an event with a numeric `parentId`, query it back, and check that `m_key.serverId` and `m_key.parentId` come back as decimal strings. `startTime`/`endTime` should match to the millisecond. `saveSchedule` should still write the new row id into `m_key.serverId` after an insert. The instance query should still skip an event whose end equals the range begin, or whose start equals the range end. Events in a different zone should still be shifted by the raw offset difference.